Questionnaire tests can't drive questions that ask for a photo or a picked file. When the app opens the camera or a document/gallery picker under Robolectric, nothing replies, so the upload paths stay untested. Tests need a way to play those external apps.

The test host already collects started intents through nextStarted and flushes work with settle. Nothing in it answers an activity the app starts for a result, so a question that launches the camera or a picker just waits. For the camera, the app passes a Uri in MediaStore.EXTRA_OUTPUT and expects the photo to be there when RESULT_OK arrives, usually with null data. So I write the given bytes through the asker's ContentResolver to that Uri, then deliver OK with no data intent. For a picker, the chosen Uri goes back as the result intent's data. Both helpers return the request so tests can check its action or type.

If EXTRA_OUTPUT is missing, the lookup returns null and opening the stream fails. That loud failure is fine in a test. Whether Robolectric resolves the app's output Uri (probably a FileProvider) still needs checking. The new questionnaire tests should use these helpers and confirm the answer reaches the stub server.